Media downloads in the FileDownload task misbehave in several ways. When storage permission is missing, the download quietly stops and the UI is never told it failed. During resumed downloads the listener gets progress reported as failure callbacks. After a download completes, its entry stays in the download task map. If the server sends no content length, the progress maths divides by zero and a finished file is not marked complete. Streams and connections are also left open. Downloads should report progress, success and failure correctly and release their resources.

Right now doInBackground opens a connection, checks WRITE_EXTERNAL_STORAGE on API 23 and up, and if the permission is missing it returns null with nothing else. The message stays in its pending state forever and no listener hears about it. I'm going to call downloadingFailed() on that path and also fire on_fileDidFailUpload with the message ID and "f", so the UI can show a failure. I'm using the listener method that the rest of the class already calls, not adding a new callback.

In the ranged/resume branch the read loop reports each chunk through on_fileDidFailUpload, passing the progress value. That looks like a copy-paste slip. The plain download loop already uses on_fileUploadProgressChanged for progress, so I'll switch the resume loop to that as well. Both completion paths also remove the entry from FileUtils.mediaUploadTaskHashMap, but this is the download task. The entry left behind is in mediaDownloadTaskHashMap, which probably blocks or confuses a re-download of the same message. Both removals should target mediaDownloadTaskHashMap. The upload counterpart still needs a look to make sure it isn't depending on this mistaken removal.

fileSize comes from getContentLength(), which returns -1 when the server sends no length. The plain loop computes cumulative * 100 / fileSize with no guard. With fileSize at 0 that throws ArithmeticException, and with -1 it gives nonsense. I'll only set progress when fileSize > 0. The completion check then becomes cumulative == fileSize || fileSize <= 0, so a download of unknown length that finishes without cancellation still counts as complete instead of failed. The resume branch divides by fileSize too. I'm leaving it alone because it only runs after a range request against a known size, but it's worth keeping in mind.

Resource handling is loose throughout. The first connection is used only to read the content length and then abandoned. I'll disconnect it when it is an HttpURLConnection; other URLConnection types have no disconnect. In the resume branch, inputStream is reassigned from httpCon without closing the previous stream. The FileOutputStream opened in append mode is never closed either, so its file handle is still open when addMediaToGallery scans the file. I'll close the old input stream before reassigning and close the file output stream once the loop ends. I'll also add a finally block to the inner try that closes inputStream and outputStream if they are non-null, catching IOException separately for each so that one failing close doesn't skip the other.

After the resume branch finishes, control currently falls through into the plain read loop below. That would read again from a stream that is already drained or closed and then report completion twice. Once the media is added to the gallery, I'll return if the download was canceled or downloadedFileSize equals fileSize. An incomplete resumed download still continues as it does today.

A test should pin down several behaviours. A denied permission on API 23+ yields exactly one fail callback with "f". A resumed download emits only progress callbacks while it streams and removes its key from mediaDownloadTaskHashMap on success. A response with content length -1 finishes without an exception and reports "c". A completed resumed download doesn't trigger a second completion from the plain path. Checking that streams are closed is harder, but a fake stream that records close() calls would cover it.